Logging in the chat and video-call code is spread across several different Logger classes: util, logging, utils and app.log. This demo activity mixes two of them in one file, one imported and one fully qualified. We want every call site to go through the single shared app.util2 Logger, so log output is consistent and the leftover logger packages can stop being referenced.

Right now ChatRoomDemoActivity imports util.Logger at the top. Yet in onVideoCallReceived it writes to logging.Logger by its full name, both for the incoming signal dump and for the "Step 9" remote ICE candidate line. ChatRoomManager uses app.log.Logger for its Step 4/6/8 send logs, and VideoCallManager uses both logging and utils. So one offer/answer/candidate exchange is logged through three or four unrelated classes. The app.util2 package already holds BitmapUtil and other helpers this file uses, so its Logger is the natural single home. I am swapping the import and the qualified calls there rather than adding a new wrapper. The other files are being moved to the same class at the same time.

The existing calls use debug with printf-style %d/%s arguments, so app.util2.Logger must expose a matching static debug(String, Object...) signature. ChatRoomManager also needs info. That still needs a look before I rely on it. The message text and the signal handling for types 100/101/102 stay exactly as they are. After switching, I should check that nothing in this file still resolves to util.Logger or logging.Logger. The test that matters is a clean compile, plus a run through the call flow where the Step 9 candidate log still appears with its sdp content.